Tapping a category on the home screen always opens the general library screen, whichever card it is. A "My media" library, a chart or a genre link should open its own list under its own title. Without that, these home shortcuts do nothing useful.

Today openCategory in NavScreenContent ignores its argument and always goes to LibraryRoute.INSTANCE. The home now builds a "My media" row of CategoryLinks, each with a title and a FetchPolicy query. There is also a MediaList route whose destination shows the list of a query. Opening a category should navigate to a MediaList made from the link's query and title. I'm checking for CategoryLink, not assuming every category is one, because the library sheet probably still passes plain FetchPolicy categories. Anything that isn't a link keeps going to LibraryRoute, so those callers behave as before.

The callback screen's kind 0 now renders MediaListRoute, so the destination exists. RowWidgets.categoryLabel also needs to accept a link, which it now does. A test should pin down two things. Opening a CategoryLink pushes a MediaList carrying exactly that query and title. A non-link category still lands on the library route.